The orders screen tests check that orders are listed correctly but never check what happens when the user's session has expired. Opening "My orders" with an expired session should send the user to the welcome screen with the "Su sesión ha expirado" message. This needs a test so it cannot silently break.

OrdersTest already builds a home screen with orders through homeWithOrders and opens the list with openMyOrders. The test server can expire sessions, and awaitStarted returns activities launched after a given point. Nothing in the suite covers the expired-session path from the orders entry point, so I am adding a test for it rather than changing app code. That path probably ends in a WelcomeActivity launch with an explanatory message.

The test builds a home screen with one order and calls server.expireSessions before opening My orders. This means the request for the orders list is the one that fails on the expired session. Then it waits for one started activity, opens it as WelcomeActivity and waits until its texts contain "Su sesión ha expirado". Because of the all over the result, a launch of some other activity fails the test, and so does a welcome screen without the message. I only need to import WelcomeActivity. If awaitStarted can return an empty list, though, all would pass trivially, so I need to check what it does when nothing starts.